Code across the app calls an opaque helper, m_2.Q, to get a list's last valid index before moving a week down or advancing a pager. Readers can't tell what it does. Replace these calls with the standard, self-describing Kotlin collection call, without changing behaviour.

In WeekMoveAction, moving a week one position down is allowed only while index < m_2.Q(weeks). Other files treat Q the same way: they compare against it as the last valid index, which is -1 for an empty list. The swap that follows also checks its own bounds (from and to must be in range and different), so the only thing unclear here is the name. CollectionsKt.getLastIndex means the same thing and says so. It will be used the same way in the pager and clamp code elsewhere, so using it here makes the files consistent. The n5.m_2 import can go once nothing in the file uses it. I'll keep the strict less-than, so the last week still cannot move further down.

Other call sites change along with this one. The m_2.V() overflow guards become CollectionsKt.throwIndexOverflow(), and the blank-string check moves to StringsKt.isBlank. Some remaining uses of m_2 may still need a look. A test should check three cases. Moving the last week down does nothing. Moving any earlier week swaps it with the next one. An empty or single-item list stays unchanged.